The deserialized function descriptor does not build against the kotlin-reflect 2.2.0 internals. It is modelled on a property accessor base class, and its signatures use types that do not line up with the library's descriptor API: the containing declaration, receivers, type and value parameters, and user-data keys. Its copy hook is never reached by the library's substitution machinery, and the base initialize call has the wrong arity for 2.2.0. I want this class to be a proper simple function descriptor on kotlin-reflect 2.2.0, so that deserialized functions compile, initialize and copy correctly alongside the matching property descriptor.

Right now DeserializedFunctionDescriptor extends PropertyAccessorImpl, which is the wrong base for a function. Its constructors take ContainingDeclaration and FunctionDescriptor. Its initialize method takes StaticScope receivers, a TypeParameter list, a value-parameter list typed as TypeParameterDescriptor, and a map keyed by CallableUserData.Key. The copy method is named copy and takes a CallableDescriptor original. The coroutines mode is referenced as DeserializedMemberDescriptor.CoroutinesCompatibilityMode. None of this matches what kotlin-reflect's descriptor layer expects, so the class does not fit into the hierarchy. The override contract is broken as well.

The fix is to rebase the class on SimpleFunctionDescriptorImpl and speak the library's own vocabulary throughout. The containing declaration becomes DeclarationDescriptor. The original or overridden function becomes SimpleFunctionDescriptor, and the cast inside the copy method follows it. Receivers become ReceiverParameterDescriptor. Type parameters are TypeParameterDescriptor and value parameters are ValueParameterDescriptor. The user-data map is keyed by CallableDescriptor.UserDataKey. The copy hook has to be createSubstitutedCopy taking a FunctionDescriptor original, because that is the method FunctionDescriptorImpl calls when it substitutes. A method named copy would just sit there unused. The return type of initialize narrows to SimpleFunctionDescriptorImpl to match.

I could keep a local subclass of the accessor base and adapt it, but that means imitating function behaviour on top of a property-shaped class. Extending the library's function implementation gives me substitution, overriding and user-data handling for free. The coroutines mode also loses its DeserializedMemberDescriptor qualifier and is referenced as a bare CoroutinesCompatibilityMode. I still need to check that a type by that name resolves from this package, probably alongside DeserializedMember. The default COMPATIBLE assignment in the constructor stays.

The subtle part is the super.initialize call. In kotlin-reflect 2.2.0 the base method takes the context receiver parameters as its third argument, before the type parameters. These descriptors carry no context receivers, so I pass an empty list there and note why. If the proto data ever includes context receivers, they would be dropped silently, and that is worth revisiting later. The raw (List) cast on valueParameters stays in place. The parameter null checks and the final value check stay, and the coroutines mode is still stored after the super call returns. The name fallback in the copy path keeps working because only the type of the original changes.

Other files have to move in step. DeserializedPropertyDescriptor gets the same treatment: it moves from PropertyDescriptorBase to PropertyDescriptorImpl, takes a DeclarationDescriptor, and uses the unqualified coroutines mode. Its wrongly named getContextReceivers, which actually returns version requirements, becomes getVersionRequirements and delegates to DeserializedMember.DefaultImpls. Anything that constructs these descriptors or calls initialize with the old parameter types needs a look too. The same goes for anything expecting an accessor-typed result, because those callers will now see SimpleFunctionDescriptorImpl.

For tests, the first goal is simply that the class compiles against kotlin-reflect 2.2.0 and is accepted as a SimpleFunctionDescriptor. After that, a test should construct a descriptor and check that getCoroutinesCompatibilityMode starts as COMPATIBLE. It should then call initialize with a non-default mode and confirm the mode is stored and the result is non-null. It should also check that the descriptor reports no context receivers. Finally, it should drive a substitution through the base class and verify that createSubstitutedCopy is actually invoked, and that it keeps the original name when none is passed.